The auto top-up screen no longer builds against the shared code it depends on. The payment method adapter, the amount views, the alert bottom sheet builder, the feature manager, the analytics card events, the PIN input argument, the custom tab helper, navigation and the auto top-up UI state have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and keep its behaviour: back handling, the initial intro or settings screen, amount and card selection, the expired-card flow, the PIN gate and its dialogs.

The fragment is written against an older surface of its collaborators. It holds an AutoTopupPaymentMethodAdapter and calls setSelectedMethod and getPosition on it. It reads the payment method's isAddCardItem, isExpired, isVisa and displayName as properties. It calls refresh() on the amount views and reads isFirstTimeSetup, isCustomAmountConfirmed, isFirstLoad and shouldShowIntro from the UI state. It builds dialogs with setIcon, setHeaderType, setPrimaryButton and setSecondaryButton, and it reads the PIN config through featureManager.getObject. Those names have moved in the shared modules, so this file is the one still out of step.

Most of the work is mechanical. I switch to PaymentMethodAdapter with setSelectedItem and indexOfItem. Card checks become the functions isNew(), isExpired() and isVisa(), and cardLastFour replaces displayName for the expired-card sheet and the card title. updateViews() replaces refresh() everywhere the preset and custom amount views are toggled. The builder calls become their with* counterparts, including withCustomData, withDestructive, withCancelable and the renamed description-to-message, buttonLayout-to-dialogLayout and description-to-text arguments. getValue replaces getObject, CardEvent.CardExpired replaces CardExpiredEvent, and CustomTabsHelper.openUrl replaces openCustomTab. The trusted-device call becomes showLinkTrustedDeviceBottomSheet. PinInputArgument.AutoTopup now takes the named arguments autoTopupInput and isAutoTopupActivated. The old primary and secondary buttons now map to withNegativeButton and withPositiveButton. In the cooling-period dialog, setPrimaryButtonType becomes withPositiveButtonType while its only button is added with withNegativeButton. I still need to check how the new builder pairs these, so the text style lands on the intended button.

A few of these are not pure renames, and I treat them with care. The back callback and the toolbar both branch on isFirstTimeSettingAutoTopup, and the initial-screen logic already used that name, so every check now reads the same flag. Discarding an unconfirmed custom amount now keys on !isAmountWithinAutoTopupLimits(). That is a different question from "was it confirmed", so I want to be sure that a custom amount the user has accepted always passes this check. Otherwise a valid choice would be wiped on the next emission. The intro branch has no separate shouldShowIntro flag any more. Inside the else of !isFirstTimeSettingAutoTopup, testing isFirstTimeSettingAutoTopup is always true, so first-time users always get showIntro. isFirstLoad becomes isAutoTopupLoaded both for the initial screen and for falling back to the default payment method.

For restoration I drop isViewRestored and test savedInstanceState == null. That value is probably the onViewCreated parameter, which is in scope where the collector is set up. I prefer it to adding a new fragment field because the framework already tells me whether the view is being recreated. Together with hasShownInitialScreen it still shows the intro or settings only once.

The PIN gate now reads APP_RISK_CONTROL_ACCOUNT_AUTO_TOPUP_AUTHENTICATION_ENABLE into AutoTopUpConfig and checks enabled. A missing config still falls through to applying the change directly. There is one compile clash of a different kind. slideFromBottom is a delegated property with a private setter, and that setter has the same JVM name as the private setSlideFromBottom function. I keep the function for callers and give it @JvmName("writeSlideFromBottom"), rather than renaming it at every call site.

Tests should pin down a few things. Back and toolbar navigation show settings once a rule exists and act as back during first-time setup. The intro appears once for a first-time user and is not repeated after recreation with saved state. An out-of-limit custom amount is cleared and deselected, while a valid one stays. A deselected payment method falls back to the default once loaded. The PIN screen launches only when the config's enabled flag is true. The expired-card sheet shows the last four digits, and its remove and update actions fire the CardExpired events.